In the filter screen's category list, the grey highlight does not follow the tapped category once rows scroll and get reused. A reused row keeps the old grey, so the wrong category can look selected, or the tapped one loses its highlight. Each row should show grey only if it is the tapped category and white otherwise, however the list has been scrolled.

Right now FilterTypeAdapter.getView paints the #EEEEEE background only in the convertView == null branch, and only when selectedIndex equals position. A recycled view skips that branch and keeps whatever background it last had. So a row that was grey for one category can show up grey for another, and a freshly bound row never turns white. On top of that, selectedIndex is set when the adapter is built and never changes after. When the user taps a row, FilterPagerAdapter calls clearBackgrounds and paints the tapped view directly, but the adapter never learns about the new selection. Rebinding therefore goes back to the original index.

I'll move the background decision outside the inflate branch so every bind sets it explicitly, grey or white. I'll also give the adapter a setSelectedIndex that the page-0 tap handler calls, so later binds know which row was tapped. Painting the view directly in the tap handler still gives instant feedback, but only a per-bind decision holds up under recycling. The views list still grows on every bind, which I'm not touching here. A test should tap a category, bind it into a view recycled from another row, and check it comes back #EEEEEE. It should also bind a different row into the tapped row's old view and check that row comes back white.